The tile drawing in MazeBoard passes a bare number, 20, as the anchor argument to drawImage. A reader has to know the MIDP Graphics constants to see that this means top-left placement. The same magic anchor values also turn up in the main canvas code. Replace them with readable named anchors so the intent is obvious, and keep the on-screen placement exactly as it is now.

In MazeBoard, every call to bufferGraphics.drawImage uses the literal 20 as its anchor. This covers the blinking exit tile, clearing a cell before an actor draws itself, the colour-setting path, and the tile-by-id path. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). So each tile image goes at its cell's top-left corner, at col * 10, row * 10 or the matching x/y pair. Nothing is broken. The problem is readability, and the risk that someone later "adjusts" a number they don't understand.

I will write Graphics.TOP | Graphics.LEFT at each site. That value equals 20, so rendering does not change. A shared local constant would also work. But the Graphics expressions are the idiom readers expect, and each call stays self-describing.

The canvas code in Main needs the same treatment. There, 17 becomes TOP | HCENTER for the title, and 36 becomes BOTTOM | LEFT for the rolling hero strip. While there, I'll drop the redundant alias p of g.

MazeBoard needs Graphics in scope. I should check that it is imported, since bufferGraphics is already typed with it. A test, or a visual check, should confirm that the tiles and the exit blink land in the same pixels as before.